When several Robolectric tests run in the same JVM, state carried over from earlier tests leaks into later ones. The first tap after launching the app can be dropped as a double-click, and file sharing can fail for a test's new app folders. Each launch should start as fresh as a new app process, so tests pass regardless of which ones ran before.

Right now, launch() in AppDriver builds WelcomeActivity with Robolectric and grants the permissions it asks for. It does not touch static state. Robolectric restarts the clock for each test but keeps static fields. So ViewUtil's lastClickTime can still hold the time of a click from an earlier test. Compared against a clock that has started over, that stale value can make a fresh click look like a fast double-click, and the click gets swallowed. FileProvider's static sCache has the same problem. It probably still holds path roots read for an earlier test's app folders, while this test's folders are new ones.

I am resetting both inside launch(). Every test passes through it, so I don't need a setup method in each test class. I set lastClickTime to 0L and give sCache a new empty HashMap. I use ReflectionHelpers because both fields are private. The field names need a look whenever androidx.core is upgraded. HomeJobsTest already resets lastClickTime between taps with secondLater(). A test should check that the first guarded tap in a later test still opens its screen, and that sharing a file works after another test has run.